The background-music volume listener in the live room no longer fits the code around it. It refers to a binding field, a store method and a player accessor that the seek-bar binding, the session store and the BGM manager no longer offer under those names, so it falls out of step with them. The volume slider should keep working as before: it shows the level as a percentage, saves it under "BgmVolumeKey", and applies it to both local playout and the published signal.

Right now RoomBgmVolumeListener writes the label through binding.t, saves the level with SessionStore.openSecureStore().a.j(progress, "BgmVolumeKey"), and reads the player straight from RtcBgmManager.InstanceAccessor.getInstance().mediaPlayer, with a stray read of instanceHolder. The surrounding code now uses other names. VolumeDialog binds the slider as sbValue and the label as TvValue, and it reads the saved value through mmkv.decodeInt("BgmVolumeKey", -1). In RtcBgmManager, mediaPlayer is now a property with a getter that creates and registers the player on first use once LiveRoomActivity.rtcEngine exists. instanceHolder is private in the companion. So I point the label at TvValue, save through mmkv.encode("BgmVolumeKey", progress) so the dialog reads back the same key, and get the player through InstanceAccessor.INSTANCE.getInstance().getMediaPlayer() so that the lazy getter runs.

I keep the two separate null-checked lookups for playout and publish volume. The getter may return null when no engine exists, and in that case both adjustments are skipped, as before. RoomBgmSeekListener needs the same accessor change. A test should check three things: the label shows "35%" for a progress of 35; stopping the drag saves that value so the dialog reads it back instead of the default 50; and when there is no engine, nothing is applied and nothing crashes.